CategoryProductsActivity uses variable names that say something other than what the variables hold. The field that keeps the category id passed in the intent extras is called `categoryName`. The JSON object for the "fproducts" section is called `countriesJSON` in one method and `rootObjectForLocalizationOperation` in another. Anyone reading the activity is misled about what each variable is, and a comment has to explain the mismatch. Please rename these so each name matches its contents. The screen's behaviour must stay exactly the same, because this is a readability cleanup only.

Today, when the bundle contains AppConstants.KEY_CATEGORY_ID, the activity stores that string in the private field `categoryName` and then copies it into the static `categoryId`. A comment has to warn that the "name" field actually holds an id. The category name itself comes from KEY_CATEGORY_NAME and goes into `title`, so the current naming invites someone to mix the two up. In parseProducts the "fproducts" object is held in `countriesJSON`, which looks like a leftover from unrelated code. In the loading callback the same object is called `rootObjectForLocalizationOperation`, even though all it does there is supply the title.

I'll rename the field to `selectedCategoryId`. I am keeping it separate from the static `categoryId` rather than merging the two, because the static field is shared state with its own lifetime and may be read elsewhere. Collapsing them would be more than a rename and needs its own check. With the new name the explanatory comment is no longer needed, so I'll drop it. Both JSON locals will become `fproductsJSON` and `fproductsObject`, matching the key they read. I'll also update the comment about a missing "fproducts" object making the variable null so it uses the new name. The null-then-throw path, which is caught by the inner catch, stays as it is.

Before renaming the field I need to search the class for any other reads of `categoryName`, such as state saving or building a request, so none is left pointing at the old name. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed. A quick check should still confirm that opening a category loads its products and sets the action-bar title from "fproducts".title, and that search mode is unaffected.